The DI factory for the GrowthBook feature toggle use case, like its siblings, refers to Dagger through the unclear names `e` and `i.d`. That makes the binding hard to read and to check. It should use the readable Dagger factory and null-check names, and its static `create` should keep returning the module's provided use case unchanged.

Right now `GetGrowthBookFeatureToggleUseCaseFactory` is a final class that implements `e<GetGrowthBookFeatureToggleUseCase>`. Its static `create` passes the module's `provideGrowthBookFeatureToggleUseCase(flexityReaderConfigRepository)` result through `i.d`. The class comment already says construction belongs to the module, so the only problem is that the names hide intent. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what is meant: a provider binding whose `@Provides` result must not be null. Callers of `create` don't change.

The class defines no `get()`, so I am declaring it abstract rather than final. That way it never claims to be a complete `Factory` instance, and it is used only through its static method. Several sibling factories get the same treatment, though some stay final. I still need to check whether those define or need `get()`. I also need to confirm that no caller instantiates this class or depends on it being `final`. A test should show that `create` returns exactly what the module provides and throws when the module returns null.